The SDK's base interface class, XYSDKInterface, has small code-quality problems that lint and IDE inspections keep flagging. Several empty or trivial default methods end with a stray semicolon after the closing brace. The exit-dialog logic compares the platform version against bare numbers such as 21 and 19, so a reader has to remember which Android release each number is. This is part of a wider cleanup across the SDK. We want the class to read cleanly and make these warnings go away. Runtime behaviour must not change.

Right now the default implementations of onLauncherCreate, dispatchTouchEvent and both attachBaseContext overloads end with "};". The extra semicolon is an empty declaration in the class body. It compiles and does nothing, but inspections report it, and it looks as if something was left out. The exit dialog has a similar readability problem. It picks the Theme_Material_Light_Dialog_Alert builder when SDK_INT is at least 21. It reapplies SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 19, in two places: the cancel handler and a runnable posted with runOnUiThread. The comments explain what those numbers mean, but the code itself does not.

My fix is to drop the stray semicolons and use the named constants from android.os.Build.VERSION_CODES instead of the literals. LOLLIPOP is 21 and KITKAT is 19, so the comparisons stay ">=" against exactly the same values. I am keeping the fully qualified android.os.Build form the file already uses rather than adding an import, so the diff stays small and the style stays consistent. I could also pull the two identical immersive-flag blocks into a helper, but that is a structural change beyond this cleanup, so I'm leaving it alone.

The same sweep touches other files. Redundant casts on findViewById go away. In XYUserNewAgreementActivity, the version literals 17 and 21 become named constants. Fully qualified StringUtils references are shortened, and ChannelPayUtil uses a named error constant where it used the bare -102. None of that needs anything from this class. These edits are not meant to change behaviour, so no new test should be needed. The checks are that the project compiles and that the exit dialog still shows the Material theme on API 21 and above. Cancelling it should still restore sticky immersive mode on API 19 and above, and older devices should still get the default style.